The span-building code in TextFormatter passes the raw integer 33 as the span flag in several places: the clickable inflection span, the hint-colored label in buildLabeledText, the accent color in the pronunciation text, and the hint color on the phonetic part. Right next to these, other calls already use the named Spanned constant. The bare number hides what the flag means and makes readers wonder whether the difference is on purpose. These calls should state their intent plainly and read the same way as their neighbours. Rendering must not change.

Right now TextFormatter sets four spans with the flag written as the literal 33. These are the ClickableSpan over the inflection range that swaps the TextView text on click, the ForegroundColorSpan for the label in buildLabeledText, the colorAccent ForegroundColorSpan over the accent, and the textColorHint span from phoneticStart to the end. Directly beside two of them, the StyleSpan calls already pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That is where the inconsistency shows: for the same range, one span reads clearly and its partner is a magic number. SPAN_EXCLUSIVE_EXCLUSIVE is 33 in the Android API, so the value already matches the style spans.

The fix is to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in those four places. I'm not adding a local constant or a helper that wraps setSpan. The framework name is already used in this file, Spanned is probably already imported since the StyleSpan lines use it, and an extra layer would only hide a well-known flag. I'm also not changing the flag to something else, such as inclusive, even though more text is appended after some of these spans, for example the char 160 after the accent and the ")" after the inflection. Changing the value would change how later appends behave, and the goal here is clarity only.

There is a related case in TextViewFactory. setTextSize is called with unit 0, and that should become TypedValue.COMPLEX_UNIT_PX, which keeps the raw-pixel meaning described in the comment there. TypedValue is already used in that file. The integer values stay the same, so behaviour should be identical. If a test is worth adding, it should check that the spans produced by buildLabeledText and the pronunciation builder report flags equal to SPAN_EXCLUSIVE_EXCLUSIVE and cover the expected ranges.